The list adapters use terse names that make the code harder to read. The constructor's click-listener parameter is called `listen`, and the row's clickable layout in `getView` is called `rl`, a leftover that suggests a RelativeLayout when it is actually a LinearLayout. We want clearer, descriptive names in `FilterableSongListAdapter` and in the matching song and movie adapters. Behaviour must stay exactly the same.

The `FilterableSongListAdapter` constructor takes a `SongClickListener` named `listen` and stores it in `clickListener`. In `getView`, the view found by `R.id.ll_main_single_raw` is cast to `LinearLayout` and held in `rl`, which then gets the row click handler. Nothing is broken here. The problem is that `rl` reads like "relative layout" and doesn't match the type, and `listen` is a verb where a noun fits better. I'm renaming them to `listener` and `rowLayout`. I prefer that to something like `mainLayout` because it says what the view is: the whole clickable row.

Both are local names, a constructor parameter and a local variable, so every caller and the public signature stay as they are. The only other references are the `clickListener` assignment and the `setOnClickListener` call, and both must use the new names. The anonymous click handler and the interstitial ad setup stay untouched. `SongListAdapter` and `DialogueMovieListAdapter` use the same `rl` pattern, and `SongListAdapter` also has `listen`, so I'll rename those too to keep the adapters consistent. No new test is needed because behaviour doesn't change. A successful compile plus existing checks that tapping a row still opens the lyrics or movie screen should be enough.